When the game returns from the background, the return ad is only considered if something separately calls the controller's background-timeout check after the activity resumes. Resuming the game's activity should be enough on its own. Inside the start-up delay it should clear the background state without showing an ad. Past the delay it should show the ad and refresh the ad source exactly once. Every lifecycle step should arrive from a single source.

Today `SdkInitializer.startHook` registers an application-wide `ActivityLifecycleCallbacks` that forwards create, resume, pause and destroy to the hook. The game activity also has `ActivityLifecycleDelegate`. The test builds a fresh `AdController` with `new` and has to call `checkBackgroundTimeout()` by hand after `resume()`, because resuming alone does not reach the check. I am making the game's activity hand its own lifecycle to the delegate, whose steps reach the analytics hub, and dropping the application-wide callbacks so no hook sees a step twice. The controller the delegate reaches is probably the singleton, so the test must use `AdController.obtainInstance()`. It first clears that class from `BaseSingleton.CheckContext.instances` so earlier tests leave no state behind.

The test should pin down two cases. On the first return, `inBackground` becomes false and no ad is shown. After `initTime` is moved back 15 seconds, the pause, stop, restart and resume cycle alone shows the ad and bumps `wrhktr.refreshes` by one. The refresh count has to be read before `restart().resume()`, since that call now triggers the check.